The sponsor registration screen crashes when the configured event group has no "register_link" entry. The other optional keys, such as the sponsor id and logo, are already tolerated when absent. A group without a registration link should load normally instead of throwing.

In SponsorRegistrationFragment, once I resolve the event group JsonObject from the active configuration via menuItem.getValueId(), I call eventGroup.get("register_link").getAsString() directly. Gson's JsonObject.get returns null for a missing member, so a group without that key throws a NullPointerException right there. Then sponsor_id and sponsor_logo are never read. The neighbouring keys are each guarded with a != null check before getAsString, so register_link is simply the odd one out.

I'll wrap it in the same null check rather than adding a helper or a try/catch. That keeps it consistent with sponsor_id and sponsor_logo and keeps the fix small. When the key is absent, registerLink keeps whatever value it had before, probably null. Code that later opens or displays registerLink still needs a look to make sure it handles that. A test should configure a group without register_link and assert the fragment loads and still picks up sponsor_id.